LeadBoltHelper holds on to the Activity from its first getInstance call for the whole process. When that HomeActivity is destroyed and a new one is created, the reward callbacks still use the old, dead instance. They should act on the current activity.

LeadBoltHelper is a singleton. getInstance builds it only when instance is null, and the constructor keeps the passed Activity in mActivity. Every later call returns the same object, so mActivity stays pinned to the first HomeActivity. The class comment says that Activity is kept for the process. The reward callbacks cast mActivity to HomeActivity and use it. After a rotation or recreation, that reference points at a destroyed activity, and the old one is also kept from being freed.

The smallest fix is to set instance.mActivity = activity on every getInstance call, whether it creates the instance or not, so the latest caller wins. I will not drop the singleton, because the cached inaaps and isRewordLoaded state has to survive. I also need to reword the class comment: callers must still pass a HomeActivity, or the cast fails. A test should call getInstance twice with two activities and check that the callbacks reach the second.